The LiveData observer wrapper in the drive UI still imports Function1, FunctionAdapter and Intrinsics from the old `functions` and `support` packages. It should build against the Kotlin runtime's own types, like the other observer wrappers in the app, so it compiles and keeps comparing correctly.

CallbackObserver implements Observer and FunctionAdapter and holds a Function1 callback. Its getCallback() override returns that callback. equals treats another object as equal only when it is both an Observer and a FunctionAdapter, and then compares the two callbacks with Intrinsics.areEqual. hashCode uses the callback's hash. All three types come from the `functions` and `support` packages. The Kotlin runtime's FunctionAdapter declares getFunctionDelegate(), not getCallback(). So once the imports point at kotlin.jvm.functions and kotlin.jvm.internal, the override has to be renamed, and equals and hashCode have to call it under the new name.

I keep the Function1 return type. A covariant override of Kotlin's `Function` return is legal, and nothing in this class needs the wider type. The equals check also still works when the other adapter declares its delegate as `Function`, because areEqual takes Objects. The field stays as it is. A test should check that two wrappers around the same callback are equal and share a hash code, and that wrappers around different callbacks are not equal. Any other callers of getCallback() in the project probably need a look.